In `loadGoodsInfo` of the group-goods info screen, and in `requestGroups` of the "my fight groups" screen, the request object is held in a variable named `k1`. The name is meaningless, so the request-building code is harder to read. I want a descriptive name there, with no change in behaviour.

Right now `loadGoodsInfo` creates a POST `RequestTask` in a local called `k1`. It sets the path "c=Promo&a=group_goods_info", puts `goodsid` into a fresh params map and passes it to a `GoodPreviewParser` wrapping `GroupGoodsInfoCallback`. The name `k1` is unclear and says nothing about what the value is. Since `requestGroups` in `MyFightGroupsActivity` uses the same `k1` pattern, I'll rename both together so the request-building code reads the same way.

I'm calling it `requestTask`, after its type. That is the plainest choice and is consistent across both places. A name tied to the endpoint would have to differ per method and would add nothing. The variable is local, so nothing outside these methods refers to it. Path, params, `attach(this)` and `execute` stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that both screens still load, is enough.